The list footer's isLoading() gives the wrong answer. It checks whether the progress bar is visible, but that bar starts hidden and nothing that switches the footer into loading ever shows it. So isLoading() returns false even while a load-more is running. Callers need an accurate answer so they can avoid starting a second load, and it should agree with setState, loading() and normal().

Right now isLoading() returns whether progressView is VISIBLE. progressView is set to GONE when the footer is built. The comment there notes that setState does not change that visibility, and loading() and normal() only toggle hintView. So the only state change that can affect this check never happens through the footer's own API. isLoading() probably stays false for good, unless some other code shows the progress bar directly, and that still needs a look. Driving progressView visibility from setState would change how the footer looks: it uses a spinning hintImageView, not the progress bar. So I would rather keep a separate boolean for the loading state and have isLoading() return it.

The field defaults to false. loading() sets it to true and normal() sets it to false. setState sets it to state == STATE_LOADING, so READY and NORMAL both clear it. I update the comment in the constructor so it says isLoading reads this flag rather than progressView. Nothing changes visually. A test should check four things: isLoading() is false right after construction, true after setState(STATE_LOADING) or loading(), false again after setState(STATE_NORMAL), setState(STATE_READY) or normal(), and the result no longer depends on progressView visibility.